The document skew analyzer reads and fills its service parcels through fields named only by single letters, so nobody can tell which value is the status, the bitmap, a corner point or the size without tracing each one. A comment even has to warn that the third and fourth points look swapped. I want these parcels to carry self-describing names, such as status, bitmap and each corner by position, so that the detect, correct and request-building code reads plainly and corner-order mistakes stand out in review. Nothing about what is sent or returned should change.

Today convertToCorrection takes the result code from dscParcel.m and the corrected image from dscParcel.r. convertToDetect takes the code from m as well, and passes n, o, p and q to MLDocumentSkewDetectResult as the four corners. The method that builds the request puts the bitmap copy into dscFrameParcel.m and the detected flag into n. When detection is off, it fills o, p, q and r from the caller's points, and the holder's width and height always go into s and t. The same letter means different things in the two parcel types: m is the status in DscParcel but the bitmap in DscFrameParcel, and r is the output bitmap in one but a corner in the other. That is the real problem. The code works, but reading it means keeping two unrelated letter maps in your head.

The clearest sign is the existing comment about the third and fourth inputs going to r and q, "swapping them" against index order. Once I read the fields by meaning, there is no swap. The fourth input is the bottom-left corner and the third is the bottom-right, and the points run top-left, top-right, bottom-right, bottom-left. So I am renaming the fields to status, bitmap, leftTop, rightTop, rightBottom, leftBottom, detected, width and height, and replacing that comment with one that states the order. On the detect side, the corners passed to the result constructor become leftTop, rightTop, rightBottom, leftBottom. That keeps the same positions the letters n, o, p, q had.

I could have kept the letters and added comments at each use, but comments drift from the code and would have to be repeated everywhere the parcels are touched. Accessor methods with readable names over the letter fields would add indirection without removing the confusion inside the parcel classes. Renaming the fields themselves is the smallest change that makes every call site self-explanatory.

Every assignment must keep mapping to the same slot, or behaviour changes without any visible error. I am checking each pairing: correction still keeps the image only when the code is 0, and detect still drops the points on a non-zero code. The size sent is still the holder's relative size and not the bitmap size. The parcel classes have to be renamed alongside this file. How they serialize still needs a look: if writing and reading go by field order, the declaration order must not move; if anything goes by field name, the service side has to agree. Any other readers of these fields also need updating.

A test should build a frame parcel from four distinct input points with detection off. It should check that leftTop, rightTop, rightBottom and leftBottom get inputs one, two, three and four, and that width and height come from the holder. It should also check that a parcel round-trip keeps every field. For the converters, status 0 should carry the bitmap or corners through, and any non-zero status should produce the failure results as before.